Now that the graph view and the node model use typed collections and typed return values, a lot of the code still casts values that already have the right static type. Examples are lookups in the cell and arrow maps, iterator results, default port views and edge views. The compiler or IDE flags these casts as unnecessary. They clutter the code and hide the few casts that really narrow a type. I want these redundant casts cleaned out of the graph view and related model classes, with no change in behaviour, so the warnings go away and the real casts stand out.

In the graph view, `getGraphEdge` and `getGraphNode` cast the results of `arrows.get` and `cells.get` to `SRGraphEdge` and `SRGraphCell`. The selection helpers do the same. The edge-view collector casts `o.getView()` to `SRGraphEdgeView`, and the arrow setup casts `getDefaultPortForCell` to `PortView`. The input-node branch casts `getMatchingNode()` to `SRNode`. The node model has the same pattern: `SRNode` casts `Iterator<SREdge>`, `Iterator<SROutputEdge>` and `Iterator<SRNode>` results back to their own element types. All of this probably dates from before the maps, iterators and getters were parameterised or given specific return types.

I will only remove casts where the declared type already matches. The casts that really narrow a type stay, such as `(SRInputNode)` on `getDest()`/`getSource()`, `(SRInputEdge)`/`(SROutputEdge)` after the `instanceof` checks, and `(Port)` on `getCell()`. The `(SRNode)` cast on `getSuperNode()` in the output-node branch also stays. I still need to check whether that getter's declared type makes the cast redundant, and I won't remove it by guessing. For every cast I drop, I first confirm the declaration: the maps' value types, the return type of `getDefaultPortForCell`, the return type of `getView` on the edge element, and the return type of `getMatchingNode`. If a declaration turns out to be raw or too broad, the cast has to stay, or the declaration has to be fixed first.

Dropping a cast on a reference doesn't change what happens at runtime with null. The selection loop that looks up nodes with no cell still gets null and passes it on, just as before. `Map.get` takes an `Object`, so the untyped key in that loop still compiles. No new behaviour needs testing. The check is that the project builds without the unnecessary-cast warnings in these files and that the existing graph and model tests still pass unchanged.